On the image viewer screen, the boolean flags have names that do not match what they track. The flag used by the tag show/hide button is named after brightness, and the name that sounds like tag visibility actually tracks the image options panel. This invites mistakes. The names should describe what each flag records, with no change in behaviour.

Right now TagToggleListener reads activity.isBrightnessAdjustable. If it is true, it sets both tagBackgroundLayout and the tag view to GONE and clears the flag. Otherwise it sets both to VISIBLE and sets the flag. If either view was never initialized, it throws. The flag starts as true in Visor_Image, so the first click hides the tag. Nothing here involves brightness. Meanwhile, the field that is actually called isTagVisible is used by DragNotiClickListener and OptionClickListener to track imageOptionsLayout.

I can't simply pick a new, unused name for the tag flag. That would leave isTagVisible meaning image options, and the confusion would remain. So the image-options flag moves to isImageOptionsVisible in those two listeners first, which frees isTagVisible for the tag toggle here. In the same declaration, isSliderEnabled becomes hasShadow. Its users probably need the same pass, and I still need to check them. I'll also replace BackgroundAdapter with FontAdapter for fontList.

Every change should be a rename only. The initial values must stay the same: true, true, and default false. Tests should check that each click toggles both views together and keeps the flag in step with them. They should also check that opening dragging or text options still closes the image options panel.